The member entity classes repeat themselves. MemberLeagueTypeAttr declares the same category code/name fields and getters as MemberLeagueTypeAttrDtoBean. The two level-application beans, OrganizationLevelBean and MemberUpdateLevelBean, each copy the same applicant, custom-member, level and industry/type fields. Every new field or fix has to be made in several places, and the copies can drift apart. I want each shared field declared once and the classes related to each other. Two things must keep working exactly as they do now: how the member lists and applications parse from the server, and Kotlin destructuring of MemberLeagueTypeAttr in the transfer screens.

MemberLeagueTypeAttr currently implements Serializable itself. It holds memberLeagueAllTypeAttrName plus eleven more strings: typeCheckedCategory, and a code/name pair for each category level from first to five. Each has only a getter. It also defines component1 to component15 so that TeamTransferComActivity and ComTransferTeamActivity can destructure it in Kotlin. The comment says parts 1, 2 and 4 are skipped there. The eleven category fields match what MemberLeagueTypeAttrDtoBean already carries, and the level beans store lists of that bean. So the same shape is defined twice, and the duplication is the real cause.

I plan to make MemberLeagueTypeAttr extend MemberLeagueTypeAttrDtoBean. It keeps only memberLeagueAllTypeAttrName. I considered the reverse, folding the name into the dto bean or leaving both alone, but neither fits. The dto is the smaller shape that applications send, and the list entry is that shape plus a full name, so inheritance expresses the relation directly. It also lets a list entry go wherever a dto is expected. The componentN methods have to stay, in the same order, because the Kotlin call sites depend on position. Since the fields become private in the parent, component5 to component15 will call the inherited getters instead of reading fields. The odd ordering stays as it is: five before four, four before second. On the same pattern, the fields that OrganizationLevelBean and MemberUpdateLevelBean share move into a common serializable base. Each subclass keeps only what is its own, for example checkType, which is a String in one and an int in the other.

Edge cases need a look. I need to confirm that MemberLeagueTypeAttrDtoBean is Serializable and has getters with exactly these names. Otherwise the component methods and Serializable will break. It also must not declare its own memberLeagueAllTypeAttrName. The JSON library in use probably fills inherited private fields, but I should check that, since parsing now relies on it. The parent's setters, if any, will become visible on MemberLeagueTypeAttr. That is harmless, but it is new.

Any code that converts a MemberLeagueTypeAttr into a dto field by field can probably be simplified, but that still needs a look. A test should parse a member-list JSON sample and check that every category code and name comes through along with the full name. It should also destructure an instance and check that each component keeps its current order, and round-trip an instance through Java serialization.